In the issued-invoices report (FacturiEmiseReport), the helper classes registered with the client and access managers are named after the event source, not after what they do. That makes the report's refresh wiring hard to follow. They should have names that describe their effect, with behaviour and registration left exactly as they are.

Right now the report's setup registers three listeners with the managers. ClientsChangeListener goes on ClientManager with 41, PersJuridiceChangeListener on ClientManager with 42, and AccessChangeListener on AccessManager with 4. The names only say which manager fires the event, not what the report does in response. Judging by the intended names, the access listener probably refreshes the agent combo, and the client one probably refreshes the report. Other report panels are getting the same treatment, with listener and comparator classes renamed after their actions. So I want the naming consistent across the project rather than patched with comments here.

The change is only a rename. The constructor argument (this), the numeric keys 41 and 4, and PersJuridiceChangeListener stay exactly as they are, and reportInterface is still built afterwards. The renamed classes probably have other references, so every import and use has to move with them, and the class files themselves must be renamed. A test should check that a client change and an access change still trigger the same refreshes as before, with registrations under the same keys.